The JSON parsers and helper classes are full of throwaway local variables. Values are read into a temporary that is used once on the next line, and booleans are built with flags or redundant ternaries. This makes simple parsing code longer and noisier than it needs to be. I want these spots tidied so the code is easier to read, with no change in behaviour, including when exceptions are thrown.

In the schedule parser's constructor, the input string is copied into sData and a JSONObject is declared on one line and assigned on another. Each optional field is read into a temporary such as sDate, sStation, sTime or sName, and passed straight to a setter. The other parsers do the same with a dData string built from the byte array. The date helper, the history delete and the error toast have the same pattern. None of these temporaries is reused, so I can inline them. The adult flag's "? true : false" can go, and the flag variables rV and finish can become direct boolean returns.

Behaviour has to stay exactly the same. The isNull guards stay where they are, so missing or null date, station, start time or program name fields still leave those properties unset. The schedules_data array is still required, and JSONException still surfaces from the same calls. new String(data) keeps using the platform default charset. A test should parse a schedule with and without each optional key and check the setters. It should confirm that an empty schedules_data array still never calls setListItem, and that malformed JSON still throws from the constructor.